The code that parses an HTTP reply body as a JSON object, and fails cleanly when the body is not one, is copied into both the base request callback and the face model callback. The two copies should share one helper so they stay in step.

Today BaseRequest's onResponse parses the body with JsonParser inside a try/catch for JsonParseException and IllegalStateException, reports netFail() and returns early when that throws, then checks the "status" flag. FaceModel does the same parse and catch, reporting the network_fail string, then looks for "error_message". The duplication invites drift. I'm lifting the parse into a public static parseReply on BaseRequest that returns the JsonObject, or null when parsing fails. Returning null instead of rethrowing lets each caller keep its own failure message, and it lets the early return give way to an if / else-if chain.

In FaceModel I'm switching to reply.has("error_message"). That matches the old null check exactly, since get returns null only when the key is absent, even if the key holds a JSON null. The JsonElement, JsonParseException and JsonParser imports then go away there. Tests should pin down that parseReply returns null for malformed text and for a JSON array or primitive, and returns an object for valid input.